The test host's way of following the app to its next screen is unreliable. It takes the last intent the app started, so a system intent such as a permission request can hide the app's own next screen. Tests also cannot inspect that target before opening it.

Right now startNext drains every intent from shadowOf(app).getNextStartedActivity() and keeps only the last one. If that last intent has no component, it returns null. Otherwise it builds and sets up the activity. When the app asks for a permission and also opens its next screen, the last intent can be the system's, and the real screen is lost. Because startNext both chooses and launches, a test that only wants to assert where the app is heading has to read the shadow directly. StartTest does that today with peekNextStartedActivity.

I'll split it in two. nextScreen returns the first drained intent whose component's package matches app.getPackageName(), and it skips anything else. start(Intent) launches a given intent. Because nextScreen returns null while nothing qualifies, it can sit inside AppHost.waitFor for background work. Intents it passes over are consumed and gone, which I accept. AppLauncher has to change to call nextScreen and then start. The new shared AppTest base can poll nextScreen in nextActivity. Tests should check that login leads to MainActivity and that the OTP flow leads to LoginActivity.